The live-session test joins a running session from the live tab, then exercises gifts. It has two gaps. It never checks that a viewer can post a comment and see it appear in the session's message list. It also seeds expert 101's live channel by writing straight to the live-channels reference inside the helper, which the viewer's app never does. The test should cover the comment flow and take the channel from the realtime database's existing state, the way it arrives in the field.

Right now `joinFromTheLiveTab` grants camera and audio permissions and starts from the splash screen. It then writes `cid` 501 under the `liveChannelsReference` child "101" through `AppController` before it selects the live tab. That write stands in for what the expert's app does. It hides whether the viewer really reads a channel that is already in the realtime database. I am dropping it and will seed that state in the test's fake database setup, which lives in other files that still need a look. The helper's doc comment will say that the database holds the channel the expert's app keeps there. The test depends on the session list's first child being expert 101, so the seeded data must still put that session first.

For comments, I will tap `tv_add_comment` and let things settle. Then I take the sheet from `ShadowDialog.getLatestDialog()`, type into `et_add_comment1`, tap `iv_send1` and settle again. The assertion is that the last entry of `live.getMessagingList()` has the same text through `getMsg()`. That checks the whole round trip, from sending to the room to the message coming back into the session's messages, not only that the sheet opened. `getMessagingList` has to be reachable from the test, so that accessor may need to be exposed. The comment step goes before the gift step so that the gift assertions after it are unchanged.